The Robolectric test classes describe themselves through issue and job numbers: "Issue 6", "issues 12 and 16", "issue 9", "issue 8, jobs 1-4" and so on. A reader without that tracker context can't tell what a number means, and the numbers go stale. The doc comments and inline comments should say what each test covers, in its own words, without depending on issue references.

Several test classes open with Javadoc that names an issue number. SelectMixerScreenTest's class comment begins "Issue 6:". Its buttonLabelsReadInFullAndPickedRowsAreHighlightedWhole test is described as "Issues 12 and 16". An inline comment about the settings sliders' value labels cites "issue 16". SettingsTest, MixerScreenTest, GroupInfoFileTest and the grouping-mode test do the same with issues 7, 8 and 9 and with job numbers. The rest of each sentence but the label test's already describes the behaviour, so the references can simply go. Rewriting whole comments isn't needed.

Where an issue number was the only subject of a sentence, it needs a short replacement. For the label test I plan "Labels and highlights read in full", which matches the method name. I keep the graphicsMode=NATIVE note and the three screen configurations as they are. I also keep "one test per job" in MixerScreenTest, because there "job" describes the structure of the tests rather than naming a ticket. Only comments change, so no code paths or assertions move and no new test is needed. The existing suite should pass unchanged. I should still search the other tests for leftover issue references.